The two download-option checkbox listeners in LoadBase carry the names OptionToggleListenerA and OptionToggleListenerB. These letters don't say which checkbox each one handles. Rename them so a reader can tell from the name that one serves the first load option and the other the second, with no change in behaviour.

LoadBase finds two CheckBoxes, load_option_one and load_option_two. It sets their labels from firstOptionSizes[0] and secondOptionSizes[0], then attaches OptionToggleListenerA to the first and OptionToggleListenerB to the second. After that it sets ignoreChecks and restores the saved checked states. The A/B suffixes don't match how the rest of the code names things (firstOption, load_option_two). A reader has to trace the wiring to see which listener belongs to which box. I'll rename them OptionOneCheckListener and OptionTwoCheckListener, matching the option numbering in the resource ids and string keys.

This is a rename only. Each class keeps its body and its LoadBase-taking constructor, and I change only the class and constructor names in their own files. I'm not merging them into one parameterised listener, because their bodies probably differ and that would change behaviour. Any other place that refers to the old names still needs a look so the build stays green. A test only needs to confirm that toggling each checkbox still triggers the same activity behaviour as before.